On a breeder's task detail, picking a photo that is still 1 MB or larger after compression shows the "请选择小于1M的图片" toast. The loading dialog then stays on screen, even though nothing uploads. It should close so the user can pick another photo.

Right now, after compression, the code switches to Dispatchers.Main and checks image.length() / 1024 < 1 * 1024. A file under the limit goes to viewModel.addPictureToService. Anything larger only gets the toast. The loading dialog was probably opened before compression, and upload completion is probably what normally dismisses it. The refused branch never reaches that point, so the dialog hangs. viewModel.upload also stays true, which probably blocks or confuses the next pick. That needs a look at where upload is read.

The fix is to dismiss loadingDialog and reset viewModel.upload to false in the else branch, right after the toast. It runs on Main, so touching the dialog is fine there. I'd rather do this than rework the whole flow around the view model. The boundary stays the same: 1,048,575 bytes is 1023 KB and still uploads. I'll extend the comment to say the refused case only toasts and closes the dialog.

A test should pick a large photo and check three things: the toast appears, the activity's loading dialog is not showing, and no uploadImgFile request is sent.